The staff promotion search screen's code and its layout disagree on view ids. The layout names its views in the type-prefixed style, such as an "et" prefix for edit texts and "iv" for image views. The activity still uses the older descriptive names, so its view binding references no longer resolve and the module won't build. Point the activity at the layout's current ids so it compiles again. The screen must behave exactly as before: searching, clearing, the hint fallback, history and hot tags, and clearing history.

StaffPromotionSearchActivity wires everything through its generated binding. The search text triggers search(). The edit box handles the IME action and carries a text watcher. The clear button empties the box and calls setLabelVisible(true). The back button finishes, and the clear-history button opens a ConfirmPopView. Two FlowLayouts hold the history and hot tag adapters, and a history section is hidden when the list is empty. Every one of these is reached by a binding property named after the old descriptive ids: searchEdit, searchText, clearSearchButton, backButton, clearHistoryButton, historyTagLayout, recommendedTagLayout and nearFindLayout.

Binding properties are generated from the XML ids, so the names in code have to match the layout. This screen's layout uses prefixed ids, so the properties the code expects don't exist and compilation fails. The layout should now give etSearch, tvSearch, ivClearSearch, ivBack, ivClearHistory, flHistoryTag, flRecommendedTag and llNearFind. I still need to open the layout and confirm each id is exactly what I reference, and that none is duplicated or missing.

I'll rename the references in the activity rather than rename the ids back. Falling back to findViewById is also out, because it would throw away the type safety the binding provides. Other screens are being renamed in the opposite direction. StaffSearchActivity, for example, moves from etSearch and ivClear to searchEditText and clearSearchButton, and YCommodityAdapter moves from ivCover to coverImage. So there is no project-wide search-and-replace rule to apply. Each class has to follow its own layout, and I'll go through this file by hand instead of trusting a global replace across modules.

Behaviour must not change, so I'll keep every condition as it is. The clear button is visible only while the text length is greater than zero. search() hides the keyboard, clears focus and trims the keyword. If the keyword is empty it falls back to the trimmed hint, writes the hint into the box so the watcher reveals the clear button, and searches nothing when there is no hint. The history section is VISIBLE only when the list is not empty and GONE otherwise. The hint is set from the first home label's title, or null when there is none. Both tag click handlers set the text, call search() and return false. All of these simply carry over with the new property names.

Parts of this file I'm not touching may also reference binding views, for example the load view, setLabelVisible, the result list and the immersion bar setup. These probably use ids that also changed, and I'll let the compiler list any I've missed. Other activities or fragments that inflate the same layout, if there are any, would need the same treatment, and that still needs a check.

For verification, the first gate is a clean build of the module. After that, a UI test should cover the following. Typing text shows the clear button, and clearing hides it and returns to the label view. Tapping search with an empty box and a hint fills the box with the hint and runs the search, and with neither text nor hint nothing happens. Tapping a history or hot tag puts its title into the box and searches. An empty history list hides the history section, and the back button closes the screen.